When a teacher creates a plan that repeats weekly and chooses "end on a certain day" but leaves that day at the date the repeat screen already shows (today), the plan does not come out right. Its end date should be stored as today, it should appear in today's day schedule, its detail should name that end date, and it should still open for editing. A repeat that ends on the day it starts is a normal choice. Losing the date, or hiding the event on that last day, leaves a published plan that cannot be found or trusted.

The path runs from the month screen's add button to CreatePlanActivity. There the teacher sets 10:00 to 11:30, opens the repeat choice and picks 每周, then in RepeatPlanActivity taps ll_EndtoSomeDay and goes back without touching the date. The suspect case is an end day that is never picked explicitly. Probably the default shown on that screen is not carried back as a real end value, or the saved edv is not today. The other possibility is that an end bound equal to the event's own day is treated as exclusive, so the day view drops it. I need to check the result RepeatPlanActivity hands back, what CreatePlanActivity sends as edv, and how the day screen and ShowPlanActivity read that value. I would rather fix the point where the default date is dropped, or the bound is compared, than special-case same-day repeats in the display code.

The edge to hold onto is an end date equal to the start date. edv is a timestamp, so the check compares only its calendar day, formatted with %tF, against today. That keeps the test independent of the time of day stored with it.

The test should cover the whole chain. After the "发布成功！" toast, the stored calEvents record for 值周 has an edv whose date is today. After flipping the month away and back, today's CalendarDayActivity lists exactly one event. Tapping the WeekView at 60% of its width and 160dp down lands inside the 10:00 block, which sits 130dp below 08:00 plus the header. That tap opens ShowPlanActivity, whose repeat text contains " 具体日期:" followed by today. 编辑 then opens EditPlanActivity with the name filled in. The view is drawn once to trigger loading, and drawn again after the events arrive so the tap hits a laid-out event.